The medical consult setup in RNMedicalManager currently registers the shared base RN modules along with its own. These are ApiManager, LocalMessageAndroid, RNAudioPlayerManager, RNCurrentBundle, RNDeviceInfoManager, RNEvent, RNNavigator, RNSDKVersion, RNScheme, RNUserInfoManager and the ReactGradientViewManager picker. Because of this, the base modules only become available once the medical manager runs, and the consult kit carries imports and knowledge that do not belong to it. The base modules should be registered by the base layer's own startup. The medical manager should register only the consult kit's modules and views, so each part owns its registrations.

Right now RNMedicalManager makes one ResultCallback.registerModules call that mixes the consult kit's modules (JKNAiSpeechModule through ReactBaseSourceCode) with ten classes from rn.pajk.com.basemodules.nativemodule. The comment above it describes the call as covering both. Its registerPickers call does the same thing, listing ReactGradientViewManager from the base gradientview package next to the consult pickers and views. As a result, the base modules are tied to the medical manager's lifecycle, and this class has to import all of them.

I'm moving those registrations into the base layer's initializer, RnInitializer.initialize. It registers the ten base modules and the gradient view picker itself. The medical manager then drops them, along with their imports. ReactBaseSourceCode stays here because it comes from com.ixrovo.reactnative.module, not the base modules. The comment becomes "The consult kit's modules, each answering under its own name." I considered keeping the medical list and having it call into the base initializer, but that would keep the dependency in place. Letting the base layer register its own modules is cleaner.

The main risk is ordering and duplication. The base initializer has to run somewhere before React needs these modules, and that call site still needs a look. I don't know whether ResultCallback tolerates registering the same class twice, so the medical manager must stop listing them. It also needs checking whether anything started only the medical manager and relied on it to bring the base modules along. A test should confirm that after both initializers run, every base module and ReactGradientViewManager is registered exactly once. It should also confirm that the medical manager alone registers only the consult kit's modules and pickers.